When a location's address contains characters such as spaces, ampersands, question marks or non-ASCII text, tapping navigate to hand off to Amap or Tencent Maps can pass a wrong or cut-off destination name. The map app may also fail to read the link. The destination name should arrive intact whatever characters the address holds.

Right now openAmapNavigation and openTencentNavigation build their URIs by dropping the raw address string into the query: dname=$address for Amap and to=$address for Tencent. An address holding an "&" ends the parameter early, so the rest of the address is read as another parameter. A "#" begins a fragment, and spaces or non-ASCII text may not parse as the user expects once Uri.parse runs. The fix is to pass the address through Uri.encode at the point where it is inserted. Encoding the whole finished string would mangle the separators, and the other parameters do not need it, so the encoding applies only to the address.

Latitude and longitude are Doubles, so they render as digits with a dot and a possible minus sign, plus an exponent such as "E-4" when the magnitude is below 0.001. They can stay as they are. A Baidu or other handler in this class may build a URI the same way and probably needs the same look. A test should build both URIs from an address with "&", a space and Chinese characters, then check that getQueryParameter hands back the original address exactly.